The register page binding class has two problems. It does not expose the register layout's username input, its show-password icon or the focus line under the mobile field. Screen code therefore cannot get at these views through the binding the way it reaches the toolbar, title and the other rows.

The class also talks to the data-binding base class through unclear short names, such as the `b_2` includes type and methods called `a` and `b`. These do not match the standard `ViewDataBinding` API that the other binding classes in the module use.

The binding should offer all three views as typed fields and use the standard base-class names, so that it builds and behaves like its siblings.

Today the `PageRegisterBinding` constructor asks the base class to map 15 slots with `sIncludes` and `sViewsWithIds`. It casts slots 1 through 14 into public final fields such as `toolbar`, `title`, `firstRowFocus` and `secondRowFocus`, then tags the root and calls `invalidateAll()`. Every base-class interaction goes through names that are unclear to me. The includes field is typed `ViewDataBinding.b_2`. The mapping call is `a(...)`, and the root tagging call is `a(root)`. The rebind request in `invalidateAll()` is `b()`. The two overrides are also named `a`: one takes three arguments and returns false, and the other takes none and only reads and clears `mDirtyFlags`.

Two things need to happen here. First, the class should use the real `ViewDataBinding` vocabulary: `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. `PagePhotoBinding` gets the same renames, and the new `PageBingdingBindingImpl` and `PagePersonalQuaBindingImpl` classes already use these names, so the module ends up consistent. Second, the register layout's views with ids `login_input_username`, `show_pass` and `mobile_focus` need fields.

I could have the register screen call `findViewById` for those three views. But every other view on this page is reached through the binding, and a second lookup path for just three views would be inconsistent. Instead I register them in `sViewsWithIds` at slots 15, 16 and 17. I use the fully qualified `com.calnerio.ekaikai.account.R` ids, as the existing `protocol` entry does. I raise the `mapBindings` count to 18, one past the new highest slot, and cast the three slots into `loginInputUsername` as `EditText`, `showPass` as `ImageView` and `mobileFocus` as `FocusLine`. That means importing `android.widget.ImageView`. `onFieldChange` still returns false and `executeBindings` still only clears the flags, because the page has no variables or expressions.

The main edge case is the one the constructor comment already warns about: each cast assumes the view type in that slot. If `show_pass` were not an `ImageView` in the layout, or `mobile_focus` were not a `FocusLine`, construction would throw `ClassCastException`. If the count stayed at 15, the array would have no slots 15 to 17, and reading `bindings[15]` would throw `ArrayIndexOutOfBoundsException`. I still need to check the register layout XML to confirm these three ids exist there with those types. I also need to check that no id is already mapped to another slot, because a duplicate key in the `SparseIntArray` would silently move a view.

A test should inflate the register layout through this binding and assert three things. All three new fields are non-null and have the expected types. The earlier fields, for example `toolbar` at slot 1 and `title` at slot 2, still resolve to the same views. After `executePendingBindings()`, `hasPendingBindings()` reports false, which shows that the renamed `executeBindings` override is the one the base class actually calls.